StarProgressBar handles padding wrongly when its size is fixed. With an exact width or height, padding is added on top, so the view ends up bigger than the layout asked for. The star count also ignores horizontal padding, so stars can spill past the padded area. An exact size should be respected as given, with padding taken from inside it.

In onMeasure, when the width mode is EXACTLY, measuredWidth is the spec size and numStars comes from (measuredWidth + starSpacing) / (starWidth + starSpacing). That uses the full width, not the content width. After that, padding is added to measuredWidth and measuredHeight in every mode. For an EXACTLY spec this makes the view larger than the parent told it to be. The left/right padding also never reduces the room available for stars.

The fix is to subtract getPaddingLeft() and getPaddingRight() from the exact width before working out numStars. Padding should then be added only when a mode is not EXACTLY, checking widthMode and heightMode separately. In AT_MOST and UNSPECIFIED the size is built from content, so adding padding there stays correct. I'm keeping the existing formula rather than restructuring the branches. If padding exceeds the width, numStars could come out at zero or below, and onDraw probably needs a look for that case. A test should pin down two things: with an exact width plus padding, the measured width equals the spec size, and numStars matches the padded content width.